On the "all" tab of the draft box, the badge shows the total number of drafts: network drafts plus unfinished local ones. After a draft is deleted, the badge drops to however many items happen to be loaded in the list. A user with many drafts who has loaded only the first page and deletes one sees the count fall sharply. The count should instead go down by exactly one. Separately, when loading a later page fails, that page is skipped the next time load-more runs. It should be requested again instead.

Today the "all" tab reports its total only inside the response handling. There it sends the server's `pages.totalCount` plus `unFinishCount` to `draftCountListener`. Both delete callbacks, failure and success, then report `draftBoxAdapter.data.size` after calling `safeDeleteDraft`. The adapter holds only the pages loaded so far, so with paging the badge snaps down to that number and no longer reflects the real total. The fix has to remember the last known total and adjust it from there.

I'll add a `draftTotalCount` field to the fragment and set it wherever the total is computed from the response. Each delete on tab 0 then sets `draftTotalCount` to itself minus one, floored with `coerceAtLeast` at the adapter size after removal, and reports that. I considered refetching the count after each delete. That costs a request and flickers, and the existing code already treats the local adjustment as good enough. The floor covers the case where the field was never set or has drifted: the count can never go below what is visibly in the list.

Delete already reports a count in its failure callback as well as its success callback, and I'll keep that behaviour. Both paths call `safeDeleteDraft`, so both adjust the field the same way. One edge case: a delete can happen before any response has set the field, or while the tab is offline and filled by `getSqlLiteData`. Then the field is 0, so the floor takes over and the result equals the old behaviour. Whether the offline path should also set the field still needs a look.

For paging, the load-more listener increments `page` before calling `getData()`. In the failure branch, page 1 falls back to `getSqlLiteData()`, but later pages keep the increased value. I'll decrement `page` in that else branch so the next attempt asks for the same page, and update the comment at the listener to say so. Tests should pin down three things. Deleting one draft with a total of 50 and 10 loaded reports 49. The reported count never goes below the adapter size. A failed page-3 load followed by a retry requests page 3 again.